The bid price calculator's result type carries public level, source key, priority and source fields that callers probably never read. They widen its surface and make every construction pass values that go nowhere. The class comment also says prices are in cents, when they are amounts rounded to the cent. The result should keep only what callers use, and the documentation should describe the rounding correctly.

Today every BidResult is built with a level, sourceKey, priority and source alongside the win price. The pricing path forwards its inputs into those fields. createDefault fills them with 0, the given sourceKey, 0 and bestSource. Nothing in the calculator reads them back, and I need to check the project for readers of result.level, .sourceKey, .priority or .source. If there are none, I drop the four fields and cut the constructor down to the win price. The bestSource value is still kept, because createDefault already assigns the separate bestSource field. I am keeping createDefault's signature, including its now-unused sourceKey parameter, so its callers do not change. The rounding stays Math.round(bidPrice * 100) / 100.0, which gives an amount rounded to two decimals, not a count of cents. So the class comment needs fixing.

The null return for a non-positive or NaN price stays as it is. A test should check three things. The win price is rounded to the nearest cent, for example a value with three decimals. A zero or negative price gives null. createDefault keeps highestPrice, averagePrice and bestSource, and uses highestPrice as its win price.